On the murli saar screen, a failed playback leaves things stuck. If the player reports an error while the "loading" dialog is up, or if preparing the stream fails outright, the dialog stays on screen. For some error codes the play button also keeps saying Stop, so the user cannot simply try again. Separately, after the user leaves the screen, a finished download can still pop a "Download Completed" toast from the closed activity. Failures should close the dialog and put the button back to Play. Leaving the screen should end all download notifications from it.

Today `onError` in `MurliSaarActivity` logs the error code. When the code is one of its listed cases it sets `retVal` true and calls `mp.reset()`, and that is all it does. Returning true suppresses `onCompletion`, and `onCompletion` is where the play label gets restored. So for handled errors the button keeps its Stop tag and text. `SERVER_DIED` is probably one of those. Nothing in `onError` closes `audioProgress`, whatever the code. The prepare path has the same gap: when `result_code` is not 2 it only logs "Media Player prepared failed". `onPrepared` never arrives in that case, so the dialog is left open.

In `onError` I'll cancel `audioProgress` whenever it is showing. When `retVal` is true I'll also set both the tag and the text of `murliPlayButton` back to the play string, next to the reset. Unlisted codes still return false and fall through to `onCompletion`. That path already restores the label, so I won't repeat the work there, but the dialog still has to close on it. The comment above the switch needs rewording to describe both paths. In the prepare-failure branch I'll cancel the dialog the same way.

The leaked toast comes from `downloadCompleteReceiver`. It is registered when the first download starts, and `onDestroy` never unregisters it. I'll unregister it in `onDestroy`. `unregisterReceiver` throws `IllegalArgumentException` for a receiver that was never registered, which is the normal case when the user downloads nothing. I could track registration with a boolean field. Catching the exception and logging through `debug` keeps the state in one place, though, and it also copes with any other path that registers the receiver. While I'm in the file I'll also make `getURL` return null when it catches an error. A null result is what makes `onPostExecute` show the connectivity toast.

For tests, `open` needs to keep an `ActivityController` rather than call `Robolectric.setupActivity`, so I can drive the lifecycle later. The download test can then extend its existing flow. After the first completion toast, it runs `pause().stop().destroy()`, records `ShadowToast.shownToastCount()`, sends the same `ACTION_DOWNLOAD_COMPLETE` broadcast, idles the main looper, and asserts the count has not changed.

A new playback test covers three failures in order. First, once the tag reaches Stop, it fires `MEDIA_ERROR_SERVER_DIED` and asserts both the tag and the text read Play again. Second, it sets a media info provider with preparation delay -1 so the player stays in PREPARING, clicks play, and grabs the dialog with `ShadowDialog.getLatestDialog()`. It fires `MEDIA_ERROR_UNKNOWN` and asserts the dialog is no longer showing. Third, it registers an `IOException` for the MP3 data source, clicks again, waits for the "MediaPlayer prepare failed. IOException" toast, and asserts that newest dialog is closed.

Edge cases: the dialog may already be gone when an error lands late, so each cancel checks `isShowing()` first. All three scenarios run against the same player instance. They rely on each failure leaving it reusable, and the Play label must come back after the first failure for the later clicks to start playback rather than stop it.